Auto-connect to the saved shutter ball does not work. Every second the service tries to reconnect, but it hands the wrong stored value to connect, so it never reaches the bound device. It should reconnect to the saved device's address when not connected.

Today SavedDeviceConnector reads the pair from AppPrefs.getBoundDevice, takes device[0] as the name and device[1] as the address, and passes only that "name" to bleManager.connect. The empty check is also done on the name. The bound-device pair probably stores the address first and the name second, and connect probably wants a MAC address. If so, each retry asks for a device that cannot be found. I should check how the bound device is saved to confirm the order.

The fix is to read device[0] as the address and device[1] as the name. The null-or-empty check moves to the address, and only the address goes to connect. The skip when isConnected() is true stays as it is, and so does the early return when the address is missing. I will also fix the class comment.

A test should store a bound device with a known address and name, turn auto-connect on, and check that connect gets the address while disconnected. It should also check that nothing is called when the address is empty or a connection already exists.